The user guide activity has accumulated clutter that makes it harder to read and maintain. It has an onResume override that only calls super. It has an onConfigurationChanged handler with an empty landscape branch. A private helper is named getView, which reads like the framework's View accessor even though it only looks up child views. The pager adapter's callbacks use meaningless parameter names like arg0 and arg1. This should be tidied so the code says what it does, with no change in how the guide behaves.

Right now UserGuideActivity overrides onResume only to call super.onResume. Its onConfigurationChanged calls super and then checks for ORIENTATION_LANDSCAPE inside an if block with an empty body. Neither override adds behavior, so both can go. Once they are gone, the Configuration import has no users and goes too. I expect the activity to behave the same afterwards, because the base implementations still run. Whether configuration changes reach this activity at all depends on the manifest, which I am not changing.

The private getView method assigns dotsContainer, viewPager and curDotImageView with findViewById. Its name suggests it returns a view, which is misleading in an Activity context. I'll rename it findViews and update its one caller in initViews. It is private, so no other class can depend on the old name.

In the pager adapter, isViewFromObject, instantiateItem and destroyItem take arg0, arg1 and arg2. I'll rename these to view/object and container/position/object, which matches how the methods use them. The logic stays exactly as it is. instantiateItem still adds views.get(position % views.size()) at index 0 and returns it, and destroyItem removes the same modulo-indexed view. I'm deliberately not moving these to the newer ViewGroup-based overloads, because that would be a behavioral change beyond a cleanup.

This is part of a broader naming and dead-code pass across the app. There is no new behavior to pin down. A quick manual check should confirm that the guide still pages and the dot indicator still moves after rotating the device.